Text typed into a conversation's message box is lost if the user leaves the conversation before sending it. When they reopen that conversation, the composer should still hold the unsent text. Nothing should be sent on their behalf. Losing half-written messages is frustrating.

Right now BaseConversationFragment sets up its view and scroll-action collection but never saves or restores what sits in messageToolbar. Leaving the conversation drops the unsent text, so reopening shows an empty composer. The view model already exposes textFlow and storeDraftMessage. I can probably use those instead of writing a new store. I'll save the composer text in onPause, because that runs on every exit: back press, navigation, backgrounding. Blank text clears the draft instead of saving an empty string. On view creation I'll take the first value of textFlow in viewLifecycleOwner's scope and put it into the composer. A single read is enough, since I only want to restore, not keep the field in sync. I still need to check that storeDraftMessage treats blank as a delete.

The test covers the whole path. Open Bob Baker, type "Half a thought", press back, and wait until home is on top. Reopen the conversation and check that the ConversationFragment's messageToolbar holds exactly that text. Also check that no feed entry on the server carries the text, so keeping a draft is never confused with sending it.